When the flight confirmation screen shows an error popup, analytics records only a generic "popup_errors" event. The actual error message is lost, so we can't tell which booking errors users hit. Error popups should be tracked with their message so failures can be analysed.

In FlightConfirmFragment, the method that builds the error dialog currently ends with TrackUtil.trackBranchNoEvent(getContext(), "popup_errors"). That is a fixed event name with no detail. Every popup looks the same in the data, whatever msg the user actually saw.

The project has a Kotlin helper in util, CommonKt.trackCustomAnalyzeEvent. From Java it can be called with the fragment and a message. I'll call it with this and msg in place of the Branch call. That sends the real message through the custom analytics path, and I don't have to extend TrackUtil with a new signature. It needs an import of com.norteren.happyeasygo.util.CommonKt. The TrackUtil import probably stays, since other calls in the file may still use it.

I should check how the helper handles a null or empty msg, and whether it is fine being called while the fragment may be detaching. A test should confirm that showing the error dialog fires the custom event carrying exactly the displayed message. It should also confirm that the old "popup_errors" Branch event no longer fires from here.